This radio button switches between a checked and a normal text appearance. It is built on a project-local compat radio button base and a homegrown text-appearance helper rather than the standard AndroidX equivalents. That adds in-house code to maintain and may act differently from the rest of the app's AppCompat widgets. The button should sit on the standard AndroidX widget and styling stack, with no change to how appearances swap on check changes.

The class extends CompatRadioButton and calls TextAppearanceHelper.setTextAppearance in three places: in the setChecked override, which picks checkedTextAppearance or normalTextAppearance on every check change, programmatic ones included; in setCheckedTextAppearance when the button is currently checked; and in setNormalTextAppearance when it is not. Both the base class and the helper are local abstractions over behaviour that AndroidX already provides. AppCompatRadioButton gives the tinting and compat behaviour, and TextViewCompat.setTextAppearance handles the API-level split for applying a style resource. I plan to switch the base class and the three call sites to these and leave the state logic and the AttrIds.radioButtonStyle default untouched.

One edge case needs a look. Both appearance fields start at 0, and setChecked may run from the superclass constructor before my fields are initialised, so TextViewCompat may get a resource id of 0. I need to check that it copes with that the same way the old helper did. The other files probably need the androidx.appcompat and androidx.core dependencies declared. If nothing else uses CompatRadioButton or TextAppearanceHelper, they can probably go. A test should check that toggling the button applies the right appearance each way. It should also check that setting the appearance for the state the button is not in leaves the current look alone until the state flips.